Task status checks across the operation module compare `uav.taskData.status` against bare integers (2 for a running task, 4 for paused, 6 for a fault state). Readers have to know what each number means, and the same meaning is scattered over many files. The checks should read by name instead, with behaviour unchanged, matching how flight status is already compared by name.

In the power check drawer, both the start and stop handlers refuse the command when `uav.taskData.status == 2` or `uav.fcData.flightStatus > FlightStatus.STOP`, and throw `RuntimeException("running")`. Flight status already goes through named `FlightStatus` values, but task status is a bare 2, and the same literal shows up in the idling check, the spray check, the device screen, UAV dragging and the data looper. 4 appears in the paused logic and in go-home, and 6 in the paused logic. I'll add a task-status constants holder next to `FlightStatus` with RUNNING = 2, PAUSED = 4 and FAULT = 6. Then I'll use those names at every site. A Kotlin enum would need conversions wherever `status` is compared as an Int, so plain Int constants keep every comparison's type and value as it is now.

The values must match the current literals exactly, because this is a pure rename. The condition shape, the "running" message that onError matches, and the `FlightStatus.STOP` bound all stay as they are. Tests should confirm that status 2 still blocks start and stop here. They should also check that `isTaskPaused` still treats 4 (unless flightError is 14) and 6 as paused. Remaining literal uses elsewhere still need a search.